When the address picker opens with a province, city or area name that isn't in the data, the wheel shows the first entry, but the stored selection doesn't match it. It may be stale from an earlier pick or unset. What the picker reports should always match what the wheel shows, so the first entry should be selected in that case.

In showAt, each level loops over its list and sets selectedProvince, selectedCity or selectedArea only when a name equals the one passed in. The position variables start at 0, so an unmatched name leaves the wheel on the first item, but the selected field keeps whatever it held before. That could be a value from a previous showing, or probably null on first use. The stale province is then passed to getCities, so the city list may not even belong to the province the wheel shows, and the same problem carries down to areas.

The simplest fix that fits the code is to set each selected field to the first list entry before its matching loop, just as the position starts at 0. A match still overwrites it. I also update the comment so it states that the wheel and the selection both fall back to the first entry. This assumes the lists are never empty; get(0) would throw on an empty city or area list, and that still needs a look. A test should open the picker with an unknown name at each level and check that the reported selection equals the first entry and matches the wheel.